Several layout views pass a bare 0 as a width or height to mean "match constraint", which is easy to misread as a zero size. The carousel's focus handling also force-unwraps the component's action. Both should read clearly and behave exactly as before.

Today `CarouselView` calls `constrainWidth(viewPager.id, 0)` and needs a comment to explain that 0 means MATCH_CONSTRAINT. `FrameView` does the same in its width and height fallbacks and in `getDefaultHeightForView`. The value is correct, because `ConstraintSet.MATCH_CONSTRAINT` is 0. The problem is that a reader sees a literal zero size. Replacing each such 0 with the named constant changes nothing at runtime, but it states the intent directly, and the explanatory comments can say MATCH_CONSTRAINT instead of talking about "0". I only replace the zeros that are dimension arguments. Nearby zeros, such as `elevation = 0f`, stay as they are.

In the carousel focus listener, `child.startAction(component.action!!)` re-reads the property and asserts that it is non-null. Inside that block an `action` value is probably already in scope, most likely captured from an earlier null check. Using it avoids the `!!` and a possible crash if the property is re-read. I still need to confirm where `action` is bound. A test, or a careful look, should confirm that the pager and frame children measure the same as before and that focusing a carousel page still starts the same action.